The JNI wrapper classes name their constructor parameters inconsistently. The native handle appears as id, ptr, iHandle, swigobj and cppObjPtr, and the boolean flag as ref, del, unused, owner or parse. This hides what the arguments mean and makes the classes harder to read and maintain. The parameters should carry one uniform, descriptive naming across all wrappers.

TriDimFeatVertexOrBiDimFeatVertexJNIImpl has two constructors. One takes an int called id and the other takes id plus a boolean called ref, and both only forward to the VertexJNIImpl constructors. Across the wrappers the same two values go by many names. Some of them mislead: parse, unused and release suggest meanings the flag probably doesn't have, and one Revolution comment even says the class never reads the flag. Since every constructor just passes the values up the hierarchy, I pick one vocabulary and apply it everywhere: nativeHandle for the int and refmgmt for the boolean, which describes reference management.

This is purely a rename of parameters. Java parameter names aren't part of the signature, so callers, reflection on parameter types and native lookups are unaffected. Argument order and the super calls stay the same. The parent VertexJNIImpl gets the same renaming so the pair reads consistently. The risk is low. Compiling and running the existing tests should be enough, with no new test needed.